The app's dependency setup calls location and image-loading library methods through short, unclear names (like `f.a(context)` and a builder `a(false)`). These don't match the libraries' published APIs, so the code is hard to read and probably won't build against them. It should use the documented calls, with the same behaviour.

Today `provideLocationService` builds a `JobLocationScheduler` from the context, a fused location client obtained through `com.google.android.gms.location.f.a(this.context)`, and a `FirebaseJobDispatcher`. The Picasso provider sets up a 15 MB OkHttp cache, then calls `a(false)` on `Picasso.Builder` before the downloader. Neither name says what it does. In the library's public surface these are probably `LocationServices.getFusedLocationProviderClient` and `indicatorsEnabled`, so I am calling those by name. The arguments stay the same: the context in one case and `false` in the other. That way the scheduler still receives a fused client, and Picasso still runs with debug indicators off.

Other code has the same problem. The injector subcomponents extend `dagger.android.b_2`, the component refers to `io.reactivex.r`, and it calls `DispatchingAndroidInjector_Factory.a`. Those need the real Dagger and RxJava names at the same time. If `DaggerAppComponent`'s builder method becomes `userModule`, every caller still needs to be checked. A test should show that the module compiles against the published libraries, that the Picasso instance has indicators disabled, and that the scheduler is built with a real fused provider client.